Content items that have no icon or image value crash or misbehave when their icon or image getter is called, because a null field is dereferenced. Content also overrides equality without a matching hash, which breaks hash-based collections. Both getters should cope with missing values, and equal items should hash alike.

Right now getIcon and getImage start by calling icon.equals("") and image.equals(""). When the field is null, that call throws a NullPointerException before any other logic runs. I can't tell from here how the surrounding try block handles that, so I need to check which path a null value ends up on. The simplest fix is to test for null next to the empty-string check and return "" in both cases. That way callers always get a String, never null, and never a value with "http://" prepended. The existing code already returned the empty string for an empty field, so a null field will now behave exactly like an empty one.

equals compares id and content and handles nulls on both. There is no hashCode override, though, so two equal Content objects can hash differently in a HashSet or HashMap. I'll add a hashCode built from the same two fields with the same null handling, in the usual 31-multiplier form. Tests should check that the getters return "" for both null and empty fields, and that equal objects, including ones with null id or content, produce equal hash codes.